The object-status filter dialog stores its committed driver, vehicle-type and group ids through setter-style calls such as setDriverIds and setCompanyIds. The shared filter-dialog base now appears to expose these ids as plain properties, so those calls likely no longer compile. The dialog needs to keep working exactly as before. Applying should commit the selections and report them to the listener. Cancel and back should restore the company, branch and vehicle selections from the last apply. This matters because a broken filter blocks the whole build.

In the apply handler, the dialog commits state only when a listener exists and the network is up. At that point it writes vehicleStatus, driverIds, vehicleTypeIds and groupIds. It then mirrors them: companyIds from driverIds, branchIds from vehicleTypeIds, vehicleIds from groupIds. It also writes statusSince. The cancel path and onBackPressed reapply the same companyIds, vehicleIds and branchIds mapping from the stored base-class ids, then call reloadFilters. All of the id writes go through explicit setX functions. If the base class now declares these as Kotlin properties, those functions can't be called by name, and each call has to become a property assignment.

I want to keep the exact mapping. Some sibling dialogs in this change correct branchIds to come from vehicleTypeIds. This dialog already does that, so no logic changes here, only the access form. The one subtle point is shadowing. In the apply handler, driverIds, vehicleTypeIds and groupIds are locals. So the targets must be qualified with this so the locals go into the properties. Plain names there would assign a local to itself, or fail to compile. In cancel and back, the right-hand names mean the stored properties, as the existing comment says. Keeping the this prefix there is harmless and consistent.

Other call sites that use setX or getX on these base-class ids probably need the same treatment; I'll search for them. A test should apply with a listener and connectivity, then change selections and cancel. It should then assert that companyIds, branchIds and vehicleIds equal the applied driver, vehicle-type and group ids.